Two gaps exist in audit tasks. The general page query returns tasks without limiting them to the caller's tenant. Any user in the owning tenant can also delete an audit task, not just an administrator. The listing should show only the current tenant's tasks, and deletion should be refused to non-administrators with a clear message.

In the page query, the branch for the "my pending" and "my approved" views calls the dedicated queries. The else branch passes requestVo to auditTaskService.pageQuery unchanged, so nothing limits results to the caller's tenant. I'll set the tenant id from user.getTenantId() on requestVo before that call. I still need to check that pageQuery actually filters on the tenantid field. The deletion method already asserts that the task exists and belongs to the current tenant. It also computes isAdmin through rpUserUtil.isAdministrator but never uses it, so any tenant member can delete.

I'll add an assertion right after isAdmin, comparing with Boolean.TRUE.equals so a null result also counts as non-admin. It fails with "非管理员,无删除权限". Because it runs before clearTaskItems, a rejected call leaves the nodes and reviewers intact. In the audit job test, as user u2 in tenant t1, deleteAuditTask should fail with that message. A later cancel check still expects its own error, which shows the task survives the refused delete. It would also help to cover listing tasks from another tenant.